In the profile screen, the button fields are called logoutButton and deleteButton, but they open the change-password dialog and the active devices screen. The method that saves the edited profile into stored preferences is called clearUserData, yet it keeps the account signed in. These names mislead readers and test authors. The names should describe what each button and method actually does, with behaviour unchanged.

ProfileActivity binds logoutButton to R.id.btnLogout and deleteButton to R.id.btnDelete. ProfileActionListener then dispatches action 1, the password dialog, and action 2, the active devices screen. The tests mirror the misleading names: they open the password dialog through logoutButton and expect ActiveDeviceActivity from deleteButton. clearUserData writes the name and email from the inputs back into preferences, so it updates stored data and does not clear it. I rename the fields to passwordButton and activeDevicesButton and the method to updateStoredUserData. The caller in NotificationParams must follow the rename.

I keep the layout ids btnLogout and btnDelete as they are. Renaming them would also mean changing the XML and probably other references, and this change only fixes the Java-facing names. The click wiring and action numbers stay the same, so behaviour does not change. The tests simply use the new names. The password dialog tests still check that current_password is disabled for an account without a password and that a mismatch keeps the user signed in. The devices test still expects ActiveDeviceActivity to start. Other callers of clearUserData or of the old fields still need a search before I finish.